The GDT native ad always sets its video play policy to the literal 1 on Wi-Fi and 2 otherwise, whatever the ad is configured with. The configured Wi-Fi and mobile-network play policies should be honoured, so integrators can control autoplay behaviour per network type.

In the constructor, GDTNativeAd checks NetworkTool.isWifiConnected once and passes the hard-coded 1 or 2 to nativeAd.setVideoPlayPolicy. The next call, setVideoADContainerRender, already takes a videoRenderMode value rather than a literal. The play policy ignores any configured value. I switch the Wi-Fi branch to autoPlayMode and the other branch to mobileVideoPlayPolicy, keeping the same ternary on isWifiConnected. I am not adding network-change listeners, because re-checking the network on every load is a separate concern.

I still need to confirm that autoPlayMode and mobileVideoPlayPolicy are assigned before this point in the constructor, and that their defaults are probably 1 and 2 so unconfigured ads behave as before. The comment above the call about policy 1 and 2 should be reworded to describe the configured values. A test should build the ad with Wi-Fi connected and with Wi-Fi not connected, using non-default values, and check that setVideoPlayPolicy receives the matching configured value each time.